In the list screens, the action that starts playback with code 4105 is labelled and handled as a plain "play", but it is really meant as shuffle. Users and maintainers should see it presented and named as shuffle everywhere, so the dialog choice matches what actually happens.

BaseListFragment implements the ChooseActionDialog callbacks. Its onPlay override starts an ActionTask with code 4105 on the thread pool executor. The result then reaches handleAction, whose comment lists onPlayNext, onAddToQueue and onPlay as the sources of the codes. Since the behaviour is meant to be shuffling, the name onPlay is misleading. I'll rename the callback to onShuffle and update the handleAction comment to match. The task body and the 4105 code stay as they are, so nothing in the dispatch changes.

Because onShuffle is an @Override, the callback interface of ChooseActionDialog has to be renamed too, along with the place that invokes it and any button label. Other implementers probably exist and will need the same rename, so I still need to search for them. A test should check that picking shuffle in the dialog calls onShuffle and sends code 4105 through handleAction.